Dates exchanged with the backend are parsed and formatted using the device's default locale. On some locales the fixed ISO-style patterns can misbehave, for example by producing non-ASCII digits, so dates fail to parse or serialize wrongly. Date handling should behave the same on every device locale.

Right now MixedTypeDeserializer tries the "yyyy-MM-dd'T'HH:mm:ss" pattern first and falls back to "yyyy-MM-dd". Both SimpleDateFormat instances are built with Locale.getDefault(). These are wire formats, not user-facing text, so the device locale should not affect them. Under locales that use different digits, or in general under locale-sensitive formatting, parse and format results can differ from what the server sends and expects. The fix is to pin both patterns to Locale.US. That is the usual choice for fixed machine formats, and it keeps the existing try-timestamp-then-date fallback order intact. I am keeping the default time zone, since the comment notes that a plain date becomes local midnight, and changing that is a separate decision.

The same pattern needs the same fix in DateSerializer, ModelMapper2's dateOfBirth parsing, and the several ModelMapper blocks, so that serialization and parsing stay symmetric. A test should set a non-Latin-digit default locale, then round-trip both a full timestamp and a plain date and check that both come back unchanged.